The ID card verification view model does not build. It imports packages that do not resolve: bare binding, functions, scheduler and storage packages. It also uses a response type named a_2, whose meaning is unclear. The other view models are being moved onto the shared mvvmhabit command, bus, response and Rx helper classes, RxJava's Consumer, and the app's own storage package. This screen should follow the same conventions so the module compiles. Submitting an ID card number should behave exactly as before: the login check, the loading dialog, and the handling of success and failure.

Today submitIdCard returns early unless SpUtils reports the "sp_login" flag as true. Otherwise it calls verifyIdCard on WithdrawAddressApi with verifyId and the entered number. It composes a lifecycle binding and a scheduler transformer from RxSchedulers, shows the dialog on subscribe, and receives an a_2 response, dismissing the dialog before checking isSuccess. The trouble is that nothing it depends on resolves in one consistent place. BindingAction and BindingCommand sit under a bare binding package, and Consumer under functions. The storage helpers sit under storage, and the response class has the opaque name a_2. Sibling view models such as FundRecordViewModel and WithdrawAddressViewModel are being pointed at the same real homes, so this file has to match.

The fix is to retarget the imports, not to rewrite the logic. BindingAction and BindingCommand come from me.goldze.mvvmhabit.binding.command. Consumer comes from io.reactivex.functions, the response type is BaseResponse from me.goldze.mvvmhabit.http, and the scheduling helpers come from RxUtils. CacheManager and SpUtils move to app.storage. A few call names differ as well. SpUtils exposes getDefault rather than getInstance, and RxUtils offers bindToLifecycle and schedulersTransformer, which luckily match the names this file already uses. I could keep a local RxSchedulers wrapper to avoid touching call sites, but the other view models use RxUtils directly, and a wrapper would just be one more alias to maintain.

Edge cases are few. BaseResponse is used raw here, the same way a_2 was, so the response type keeps no type argument. CommUtils, CountDownHelper and ErrorMessages are untouched, though the rest of the file probably still needs a look for other old SpUtils or CacheManager calls. A test should pin down three things. When "sp_login" is false, no request is made. The dialog is shown on subscribe and dismissed before the result is checked. A successful response closes the page, as before.